The map view's ready callback has two overloads, one taking MapController and one taking EMap. The view passes the same object to both. This is confusing and easy to get wrong. Listeners should implement one plain callback that receives the map controller, and all callers should use that single entry point.

Right now OnMapReadyListener has two default methods. onMapReady(MapController) checks instanceof EMap and forwards to onMapReady(EMap), and the EMap version does nothing by default. EMapView holds an EMap and casts it to MapController before calling the listener. The comment says the EMap form exists because ZCRunningActivity uses that name. With both methods defaulted, a listener that implements neither compiles and then silently gets nothing. Overriding both would leave the EMap version never called. I want a single abstract onMapReady(MapController) so the compiler forces every listener to handle it.

EMapView's field becomes a plain MapController, which makes the cast unnecessary. The `destroyed` guard on the posted runnable stays as it is. ZCRunningActivity and any other listener that overrides the EMap overload need to switch to the MapController signature. If nothing else relies on EMap, it can probably be retired, but that needs a look. A test should post readiness and confirm the listener receives the controller exactly once, and never after destruction.